Test helpers that search a view tree for a view of a given type, or for a text view showing some text, are written out separately in several test classes. They differ subtly from one another. Tests should share one copy, kept with the common app test host, so that lookups behave the same everywhere.

AppHost already has a private recursive find(View, Class) that its activity-level finder uses. MenuUser has its own public find and text, and ServerJobsTest has private findView and findText. They are not identical. ServerJobsTest's findText matches case-insensitively on toString() and returns a plain View, while MenuUser's text compares with contentEquals and returns a TextView. I'll make AppHost's find public, add a text(View, String) next to it with the exact-match MenuUser semantics, and delete the duplicates. MenuUser is nativemenu-specific, and AppHost is the general host every test already touches, so AppHost is the better place.

Every caller has to move. Static imports of MenuUser.find and MenuUser.text switch to AppHost. ServerJobsTest calls AppHost.text and AppHost.find directly. The switch to exact matching is the risk for ServerJobsTest: "RETRY", "CANCEL" and "DOWNLOAD" must match the rendered text exactly, probably because the dialog buttons render in upper case. Those dialog tests should confirm this still finds the buttons and does not hit a null.